Many activities have a private method called initPlaceholder that does unrelated things. In some it reads launch extras, in others it sets up a list, builds a share view or binds listeners. The name says nothing about what the method does, so readers misread the call order and the doc comments. Each method should have a name that describes what it actually does.

In CouponUseListActivity, initPlaceholder only reads the "ids" string extra from the launching intent into useCategoryIds. initViews calls it after the toolbar is set and before setupViews and loadData. The Javadoc on start() says the "ids" key must match the one read in initPlaceholder(). Across the project the same name covers intent parsing, adapter setup, listener binding and share-card building. So the name tells nobody whether a call order matters.

I'm renaming this one to readIntentExtras, because that is all it does. I'm also fixing the comment on start(), or it would point at a method that no longer exists. The other intent-parsing activities get the same name for consistency. Ones that do other work get names matching their job: buildShareView, setImageFromIntent, setupList, setupViews, bindListeners. This is not one blanket name for every case. Behavior and call order stay the same, so a test only needs to check that "ids" still reaches useCategoryIds. I should also search for remaining initPlaceholder mentions in comments.